The article list screen's code, and the feed search screen beside it, are hard to read because of placeholder and misspelled local names. Lambda parameters are called view1, view12 and view13. Menu-expand callbacks take an argument called arg0. The long-click bottom sheet's view is called vw. In the feed search screen there are typos such as hideKeybord, and a task field whose name does not match its type. I want these renamed to clear, descriptive names so the code reads easily and later edits are less error-prone. Nothing the app does should change.

In the main fragment, the "mark all read" bottom sheet wires three click listeners: allArticles, olderThanOneDay and olderThanOneWeek. Their lambda parameters are named view1, view12 and view13, and none of the bodies uses them. The bodies only compute a cutoff with Calendar and sdf (except allArticles, which passes null), call markAllReadAndGotoNextFeed, and dismiss the sheet. The numbered names suggest the views matter and differ from one another. A short conventional v says what it is without implying anything. I could drop to an underscore-style name, but v is the usual Android idiom, and naming it after the button would mislead because it is never read.

The search item's OnActionExpandListener overrides onMenuItemActionCollapse and onMenuItemActionExpand with a parameter named arg0. Those bodies look up menu_show_read through the enclosing menu, not through the parameter. Renaming arg0 to menuItem is safe. I need to check that menuItem does not shadow a field or a local of that name in the enclosing method. If something already called menuItem is captured there, the rename would silently change which object is referenced, and that still needs a look before I commit to the name.

In the article long-click handler, vw is the inflated bottom_sheet_article_longclick layout. It is passed to sheet.setContentView and then used for six findViewById calls. sheetView states its role. I have to rename every use in that method, including any further on that I haven't reviewed yet, or it won't compile. The compiler will catch a miss, so this is low risk.

The same cleanup applies to SearchFeedsFragment. mGetFeedTaskListTask becomes mGetFeedListTask to match GetFeedListTask, and every reference has to follow: onDestroy, searchFeeds, and the cancel listener in the progress dialog. hideKeybord becomes hideKeyboard. That method is public, so I need to search the project for outside callers, and for any reflective or XML onClick references, before renaming. addFeedActivity is an Intent, not an activity, so addFeedIntent fits better. The local ListView mList uses the m prefix reserved for fields, so it becomes feedListView. The onCancel argument becomes dialog.

Since only identifiers change, there is no new behaviour to test. The useful checks are that the project compiles and that existing tests still pass. A quick manual pass is also worth doing: open the mark-all-read sheet and try each option, long-press an article and confirm the sheet's actions work, expand and collapse search and watch the read icon toggle, and in feed search run a query, cancel the progress dialog, and tap a result to open the edit screen prefilled.